The error file written by writeFileErrori does not report errors correctly for negotiations with more than one tax credit. The file has three groups: first-home credits, originated credits and credits from a previous deed. For each group, every pass of the loop writes the same single credit and that credit's deed, so the errors on the other entries are missing and one entry is repeated. Each credit in each group, together with its own deed, should have its errors written once, so users can find and fix every faulty record.

In writeFileErrori, the code gets three vectors from datiNegozio: getVettoreCreditoPrimaCasa, getVettoreCreditoOriginati and getVettoreCreditoAttoPrecedente. It loops over each vector with index c. Inside each loop it checks the matching flag (bCreditoImpostaUtilizzato, bCreditoImpostaOriginato, bCreditoAttoPrecedente). It does not use element c at all. It calls getCredito, getCreditoOriginato or getCreditoAttoPrecedente, and then calls the same getter a second time to reach the Atto. These getters probably return a single current or first credit, so the loop writes that one object's errors size() times and never writes the others.

The fix is to take the credit from the vector at index c and cast it to CreditoPrimaCasa, CreditoOriginato or CreditoAttoPrecedente. The Atto should then come from that same object, not from another call to the getter. That way the credit and the deed written together always match. I keep the flag checks inside the loops exactly as they are. They do not depend on c, but removing them would change when anything gets written, and that is outside this fix. I also keep the loop structure and the use of c.

Edge cases: an empty vector writes nothing, as it does now. A single-element vector should give the same result as before, assuming the getter returned that element, which I still need to check. The casts assume each vector holds only its own credit type, so I should confirm what is put into these vectors. A test should build a negotiation with two or more credits of each type, each with different errors and its own Atto. It should then check that every credit's errors and its deed's errors appear exactly once in the error file.